The episode dialog no longer builds against the reworked ad and config APIs that other classes are moving to, such as LazyProvider now implementing Kotlin's Function0. Season and episode lists should come out exactly as they do now, with the same season grouping, per-season numbering and descending season order, so the dialog keeps working once the rest of the migration is in place.

In buildSeasons, EpisodeDialog asks AdPlayerManager.getInstance().getPromoSlot() for the slot. It returns early, without clearing, if the picker or the slot is null. Otherwise it groups slot entries into SeasonGroups and creates a SceneState per entry, numbered from 1 within its season, filling its source with model.source.update(sp.getSource(), null). Those calls belong to the old surface, which is being renamed alongside resolve becoming getOrCreate. The manager's accessor is now getAdConfig(), and the source is filled by populate from the entry's toJson() form rather than its raw source. getLayoutId also carries an @Override that probably no longer matches anything in BaseDialog after the rework, so that annotation has to go while the method stays.

I am keeping this a straight swap with no logic change. The null guard, the numbering, the id string built from getEpisodeId(), and the sort with SeasonDescComparator all stay as they are. A test should check that a slot with seasons 1, 2, 1 still yields season 1 with episodes 1 and 2 and season 2 with episode 1. It should also check that a null config leaves earlier seasons in place, and that each SceneState's source holds the data from the entry's JSON. I still need to confirm that populate accepts null as its second argument the way update did.